The account test never checks what happens on a currency's detail screen when the wallet holds none of it. With a zero LTC balance, the withdraw button should appear disabled, and tapping it should keep the user on the detail screen. This guards against a regression that could let users start a withdrawal of nothing.

In AccountJobTest the flow switches off hiding of empty balances, waits until LTC shows "0" among six rows, and then switches hiding back on. LTC is the one currency held nowhere, so this is the natural place to open its detail screen and check the empty-wallet case. I would call openCurrency("LTC") and wait until tvMainBalance has text, allowing a longer timeout of 30 because the detail probably loads asynchronously. Then I would assert that btnWithdraw has an alpha of 0.3f, the disabled look. After that I would call performClick on it and check that the current fragment is still CurrencyDetailFragment.

A click that navigates may post its work, so I would run one waitUntil { true } pass to let pending work settle before asserting. The disabled state could instead be read from isEnabled. But alpha is what the user sees, and the button may stay enabled and ignore the tap in its handler, so I check the alpha together with the effect of a tap. Afterwards I go back and wait for AccountFragment so the existing show/hide and search checks keep running from the same state.